The guide list screens still use leftover "park" naming even though they now show guides. In `DetailFeaturedGuideListItem` the parameter is called `park` and the encoded route value is `encodedParks`. The list loop names each guide `list`, and the visited value is `visitedPoi`. Sibling composables have the same problem, with names like `parkItem`, `guides` for a single item, `item`, and an unclear `GuideItems` property. This makes the code misleading to read and review. The names should say what each value actually is: a guide, a POI, or the visited places. Behaviour, routes and layout must stay exactly as they are.

Today `DetailFeaturedGuideListItem` takes an `AlsaVia` named `park`. It serialises that value with Gson, percent-encodes it into `encodedParks`, and navigates to "guide_navigation/…". It also reads `imageURL`, `name` and `description` from the same value. `DetailGuideListScreen` iterates `listToDisplay` with a lambda parameter called `list`, although each element is a single guide. It also stores `viewModel.visitedPlacesState.value` in `visitedPoi`, even though the source is the view model's visited places. None of these names is wrong for the compiler, but each one suggests a different type or meaning than the value has. That is the whole problem: the naming is left over from earlier park-oriented code.

I will rename in place rather than introduce wrappers or new types. The parameter becomes `guide`, the encoded string becomes `encodedGuide`, the loop variable becomes `guide`, and the local becomes `visitedPlaces`. I am keeping `visitedPoiState` because it still holds the marker set that is probably named that way elsewhere. Since `park` is a named argument at the call site (`park = list`), renaming the parameter changes that call to `guide = guide`. I need to search the project for any other caller of `DetailFeaturedGuideListItem` that passes `park =`, because a named argument would break at compile time. The route strings and the Gson/Uri.encode steps stay the same, so the navigation payload is unchanged. I am also keeping the existing comment about the visited state being read before `loadVisitedPlaces` runs, because that ordering is not touched.

The same cleanup has to go into the sibling files. `SearchGuidesList` names each item `guides`. `FeaturedCardItem` takes a `parkItem`, and its list call has a stray `guide.id` expression that does nothing, which I can drop. `TorraNorPOIListWithoutRegionScreen` uses `item` for a POI. The featured row reads `featuredGuideItemsStateView.value.GuideItems`, and I am changing that to `guideItems`. That means the state class property itself has to be renamed, along with every other reader of it, so I still need to check its usages.

This is a pure rename, so there is no behaviour to test beyond compiling. A useful check is that tapping an item in each list still navigates to the same route with a payload that decodes to the same guide or POI. The thumbnail, name and description should also render from the same fields as before.